The skill bean in the childbean package is named SVTOvertaskVentriloquousBean, which says nothing about what it holds. Rename it to a descriptive name, UserSkillBean, across the codebase. This way holders, UserInfo and tests read clearly and all refer to the same type.

In the SVTVenireNomadicValorizeA view holder, showUserSetting_Level_AdapterHolder takes an SVTOvertaskVentriloquousBean. It reads getImg, getSkill_name and getExplain from it to fill the level image, the name and the sign text. The type name is unclear, and the same bean appears in LevelHolder, in UserInfo's skill_list, and in the activity test. So the class is being renamed to UserSkillBean, alongside other bean renames such as UserPhotoBean and UserVideoBean.

Renaming the type is cleaner than adding a wrapper or an alias subclass. The accessors stay the same, so the body of the method does not change. Only the import and the parameter type change here. Every other reference needs the same update in the same step, or the build breaks. That includes LevelHolder, UserInfo's getters and setters, and the test that parses skill rows via Rows.beans with UserSkillBean[].class. Serialization probably needs a look too, since these beans are Serializable. The existing test that checks the skill adapter shows three items from four rows should still pass unchanged.